In SubmitOrderDialog, the method that refreshes the quantity and total price uses the meaningless locals `a` and `b`. Readers have to work out that these hold the order count and the total price. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

The method writes `number` into `et_number`, then reads the count back from that text with `Integer.valueOf`. It multiplies `payDataBean.getPrice()` by the count to get a double, shows it in `tv_total_price` with a "元" suffix, and stores the count with `payDataBean.setCount`. The comment already explains that reading the value back keeps the bean in line with what the screen shows. The locals `a` and `b` hide that intent, so I rename them to `count` and `totalPrice`. This is a pure rename: the parsing, arithmetic, formatting and setter call stay as they are.

I could also fold the separate declaration and assignment of the total into one line, or skip reading the text back and use `number` directly. I leave both alone to keep this rename-only and avoid changing behaviour. Both names are local, so nothing else needs to change. The existing example still holds: a price of 10 with a count of 2 shows "20.0元" and sets the count to 2.